After a promo code is claimed on the payments screens, the confirming dialog's actions open another payment-methods screen on top of the stack. The user then has to press back through duplicate screens. Both dialog actions should return to the existing payment-methods screen. Navigation to the promo screen must keep working.

In the customer payments nav graph, the promo screen's onClickFromPromo calls navController.navigate(Destinations.CustomerPayments.PaymentMethods). That pushes a new copy of payment methods on top of the promo screen instead of going back to the one underneath. Because both dialog actions call it, the stack grows with each claim. I'll use popBackStack(PaymentMethods.route, false) so it pops back to the existing entry. This also means a second call after the first finds nothing above that entry and pops nothing, so it does no harm. Passing a Destination object to navigate probably resolves to the navigation library's typed navigate(T) rather than our route overload. So the other calls here and elsewhere need .route too, including onAddPromoClick.

A test should claim a promo code, trigger both dialog actions, and check two things. The current destination should be payment methods. One back press should leave the inner graph, with no duplicate in between.